The phone-number change screen, like several other account screens, sends its requests through an HTTP helper and a response callback whose classes and methods have short, meaningless names: a chain of single-letter calls on a builder, a callback base class named d, and a call type named e. Nobody can tell from the code which step sets the URL, which adds the loginToken header and which sends the request, or which override handles errors. I want these screens to use the helper library's normal, descriptive API, so the code is readable and can be maintained, while every request behaves exactly as it does now.

Right now PersonalPhoneAC makes two requests, the SMS code fetch and updateUserPhone, through com.c.a.a.a_2.e() followed by overloaded a(...) calls and a final b(...). UpdatePhoneCallback extends d and overrides a(e, Exception, int) and a(String, int). The meaning is only implied by the argument types. A lone String is the URL, a Map is the params, two Strings form a header, an int is the request id, the empty a() builds the request, and b runs it with the callback. On the callback, the overload that takes the call and an Exception is the error path, and the one that takes a String is the success path. That is why the file is so hard to read.

I'll rewrite each chain by the role of each step, not by its position. I have to be careful here, because the two chains put the steps in different orders: one sets the URL first, the other sets params first. So e() becomes OkHttpUtils.post(), followed by the same steps in each chain's own order, renamed to .url, .params, .addHeader("loginToken", loginToken), .id(100), .build() and .execute(callback). The callback will extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int), with okhttp3.Call taking the place of okhttp3.e. The method bodies stay as they are, including the logging, the toast, loadingDialog.cancel() and the JSON handling.

I'm keeping the inline fully qualified call here, rather than adding an import as MainActivity does, so the edit stays small. The same rename has to reach every other caller, including PersonalNameAC, PersonalVerifyPhoneAC, AddUserAC, MainActivity and SessionUtils. After that, no code may still refer to the old names, or the build will break once they are gone. I still need to check that the build configuration pulls in a library version that really has these method names and signatures. To test, I'd confirm that each request is still a POST to the same URL, carries the same params, the loginToken header and id 100, and that a failure leads to onError and a normal reply leads to onResponse with the body string.